The detail screens guard against double taps through a separate per-activity click-guard object, while other shared activity utilities are reached through the base activity's general helper. Having two entry points for what should be one shared utility is confusing, and any screen still using the old one keeps that duplication alive. Every fast-click check in the community detail screen, and in the other activities that use the same pattern, should go through the base activity's helper. Throttling must behave exactly as before: the same view ids and tag strings still block rapid repeat taps.

Right now every click handler in CommunityDetailActivity includes a fast-click check against `clickGuard`. View-based handlers such as onCollectClick, onTopicMoreClick, onReportClick, onShareClick, onDeleteClick and onReAdoptClick call `isFastClick(v.getId())`. The Butterknife `@OnClick` handlers and a few internal paths call `isFastClickTag` with a string: "clickLike", "clickComment", "clickThroneCupVote", "clickRepost" for clickPublish, "showSharePopup", "scrollToPosition" and others. Each returns early when the check reports a fast click. Otherwise it goes on to its own guards, such as `detailPresenter.isNotReady()` or `UrlRouter.interceptAction(activity)`.

The throttle logic is probably meant to live on the shared `helper` object that the base activity exposes. `clickGuard` is then a second way to reach the same job. Moving each call site onto `helper` leaves one access path to remove. The same pattern appears in ResourceDetailActivityN, TopicReplyAreaActivity and ResumeActivity, and probably in more activities. That suggests a sweep across every subclass, not a local tidy-up.

I could keep `clickGuard` as a thin alias that forwards to `helper`, which would avoid touching so many files. I'd rather not. The alias keeps the two-names problem and invites new code to pick either one. A straight rename of the receiver is simple and easy to review. I keep each method name and argument as it is. `isFastClick(int)` and `isFastClickTag(String)` stay here. In the other files `isFastClickByTag(String)` and `isFastClick(String)` stay too. So `helper` has to offer every one of those overloads under the same names. I still need to check that it does, and that the string-keyed variants share one store so behaviour doesn't drift.

Edge cases. Tag strings are throttle keys, so I leave every literal alone, even the odd ones. clickPublish keeps "clickRepost", and onAdoptClick keeps "click admin reAdopt". Renaming them could merge or split throttle windows. `scrollToPosition` uses the throttle for an event that isn't a click at all. Its comment says only the first call in a burst should move the list by oldHeight, so it must keep its own tag. In showSharePopup the readiness check comes before the throttle. In onCollectClick the readiness check comes first too, but it sits in the same condition. I keep both orderings, so an early not-ready tap doesn't use up the throttle window.

Beyond this file, every other subclass that touches `clickGuard` has to move in the same pass. Then the old field can go, or at least nothing reads it any more. Once it's gone the compiler will show any call site I missed. I also want to confirm that `helper` is set up before any click can arrive, at least as early as `clickGuard` was. `scrollToPosition` can fire from an event and not from a tap, so that timing matters.

For tests, I'd pin down the throttle through `helper` directly. The first call for a given id or tag returns false. An immediate repeat with the same key returns true. A different key is not blocked by the first. At the activity level, two quick calls to clickLike should reach the like action only once. Two quick `scrollToPosition` calls should scroll only once. A test that taps share after comment should show that separate tags don't block each other.